The helper that maps object-effect coordinates (x, y, width, height, scale, rotation) into a RectParams is called J_2. Nobody can tell what it does without opening it. Every call site across the editor, restore, sticker, draw and overlay code should use a descriptive name, so the placement logic is easier to follow and to review.

In this fragment, both the new-effect path and the effect-replacement path call J_2.f with a RectParams, the coordinates' x and y, and more arguments after those. Elsewhere the same call also takes width, height, scale and rotation, plus a last argument that varies: a Matrix, the preview size, or a mirrored flag. The name says nothing about that job, and the class sits next to better-named neighbours like ObjectEffectPlacement. I'm renaming the class to ObjectEffectCorners and keeping the static f entry point and its argument order as they are. This is purely a naming change, so the coordinate behaviour stays untouched.

The rename isn't local. Every file that imports J_2 has to switch over, in Kotlin and Java alike: the object effect factory, EditorV2Fragment, the session-restore block, CaptionsUpdateLambda, DrawActionListener, OverlayActions and the action adapter. Any leftover import will break compilation. A full build plus a grep for J_2 should confirm it. Existing effect-placement tests should pass unchanged.